Several activities, ReceiveOrder among them, hold single-use temporary locals that add noise without meaning. Examples are a JSON string read from the session and then parsed, or an Intent built only to be started. The code should read more directly and keep exactly the same behaviour.

In ReceiveOrder's onCreate, the session's user details go into a local json, which is then passed to gson.fromJson to build the LoginModel. The toolbar's back handler and onBackPressed each create a local Intent ob for DistributorOrderActivity just to hand it to startActivity. None of these locals is reused. I'll inline them: pass sessionManager.getUserDetails() straight to fromJson, and call startActivity with a new Intent. I'm not touching the order.equals("0") branching, the finish() calls, or the local status that shadows the field. This is only a readability pass. I'll do the same in the sibling activities (PvpActivity, PvaActivity, ScratchDisplayActivity, ViewOrderActivity, DispatchActivity and others), which follow the same pattern.

The evaluation order stays the same. getUserDetails is still called once, before parsing. If it returns null or empty JSON, model is still null, and getStatus still throws as it does now. No test logic changes. A quick check should confirm that onCreate still reads the status and that both back paths with order "0" still open DistributorOrderActivity and finish.